The codebase routes map and list construction through the project's own `collections.CollectionUtils` helper, which duplicates factories Kotlin's standard library already provides. Callers such as the timeline fragment should use the standard library directly, so the project helper has fewer users and can eventually be retired.

TimelineFragment builds its GroupedScrollListener with `CollectionUtils.emptyMap()` as the filters argument, and that is the only use of the project helper in this file. Kotlin's `MapsKt.emptyMap()` returns the same kind of immutable empty map, and Java can call it as a static method. So I swap the import and the call and keep the listener's other arguments as they are: presenter, view, layout manager, `false`, and the empty string.

A narrow wrapper inside the project would only move the duplication somewhere else, so calling the stdlib facade classes directly is cleaner. The same migration is needed in JobsFragment, SessionPollsPresenter and SessionChatController for `mapOf` and `emptyMap`. CurrentLiveFragment moves to `CollectionsKt`, and there `listOfNullable` maps to `listOfNotNull`. Since that rename changes semantics, it is worth checking there. `CollectionUtils2` stays in use elsewhere. A test should confirm that the listener still gets an empty filter map.